HeaderParserUtils does not compile. It imports ArrayPool and RecyclableBufferedInputStream from the short packages pool and stream, which do not resolve to Glide's classes. The ByteBuffer overload of getType also calls parser methods that can throw IOException without declaring it. The helper should compile against the real Glide types.

The helper imports `pool.ArrayPool` and `stream.RecyclableBufferedInputStream`. These probably don't resolve, because Glide keeps those classes in `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.load.resource.bitmap`. I'm switching both imports to the Glide packages.

The ByteBuffer overload of `getType` has a second problem. It probably hands the buffer to each `ImageHeaderParser`, and the parser's ByteBuffer `getType` declares IOException. The method itself doesn't declare it, so that won't compile. I could catch and swallow the exception inside the loop, but that would hide real read failures and quietly return UNKNOWN. Declaring `throws IOException` and importing `java.io.IOException` keeps failures visible to callers. The existing early return of `ImageType.UNKNOWN` for a null buffer stays as it is.

Callers of this overload now have to handle or declare IOException, so I still need to check them. A test should pin two things: a null buffer still yields UNKNOWN, and an exception thrown by a parser propagates instead of being lost.